The collect-list item binding still relies on the project's own text-binding helper and its own NonNull/Nullable markers. The other generated bindings use the standard AndroidX data-binding text adapter and AndroidX annotations. This row should do the same, so the name and intro text are set the same way as everywhere else and the custom helpers can eventually go away.

Right now CollectListItemBindingImpl imports BindingAdapters and the NonNull/Nullable markers from app.adapters and app.markers. When the 0x3 dirty bits are set, executeBindings calls BindingAdapters.setText for tvName with the follower's profile nickname and for tvIntro with the formatted mood string. Sibling bindings such as CardListItemBindingImpl are moving to androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation, and this file would probably be left pointing at helpers that are being retired. I could rewrite the calls as direct setText on the TextViews, but TextViewBindingAdapter.setText is what the other bindings use, so I'll use it here too for consistency.

The rest of executeBindings stays as it is. The cover image still loads through ChatBindingAdapter.loadCoverImage, and tvIntro visibility still follows moodNotNull. A null follower or profile can still pass a null nickname, so the adapter's null handling needs a look. A test should bind a follower that has a nickname and a mood, then one with a null profile. It should check the text of both views and that the intro is hidden in the null case. I still need to check whether anything else imports app.adapters.BindingAdapters.